The panel list adapter is built on a generically named `ItemData` type and binds through view fields called `iconView` and `nameView`. It should use the panel item type and the binding's current field names, so the panel grid code reads clearly and keeps compiling against the layout.

`PanelListAdapter` extends `ListAdapter<ItemData, BindingViewHolder>` with `PanelItemDiffCallback`. It fetches an `ItemData` in `onBindViewHolder` and writes the icon and name through `iconView` and `nameView` on `ViewPanelListItemBinding`. The item class is being renamed to `PanelItem`. The diff callback, `PanelItemClickListener`, `PanelPagerAdapter` and the item's own `onClick` signature all move to that name, so this adapter's type parameter and local variable must follow or nothing compiles.

The binding accessors change to `ivIcon` and `tvName`, which probably match the ids in the list-item layout. That layout's ids still need a look, because the field names come from them. `tvNewHint` and the per-bind click listener stay as they are. A test should bind a `PanelItem` and check that the icon, the name and the new-hint visibility land on the right views. It should also check that a tap reports the currently bound item after the row is rebound.